The banner-loading code in AdMobBanner names its local ad view and size with Hungarian-style prefixes, `iAdView` and `mAdViewSize`. The `m` prefix normally marks a member field, so it misleads readers about where the value lives. Rename these locals to plain, descriptive names so the code follows Kotlin conventions and reads clearly. Behaviour must not change.

The load routine creates a local `iAdView` from `AdView(activity)` and configures it inside `apply`. In that block a local `var mAdViewSize` starts as `adSize`. When it is null, it becomes an anchored adaptive banner size built from the screen width in dp. After that the block calls `setAdSize`, sets `adUnitId`, and attaches an `adListener`. Later the code calls `iAdView.loadAd(adRequest.build())`, assigns the view to `ads`, and calls `turnOffAutoReload()`. Neither prefix means anything here. `mAdViewSize` looks like a member field but is block-local, and that is the real source of confusion.

I'm renaming them to `adView` and `adViewSize` and touching nothing else. Inside `apply`, the name `adViewSize` doesn't clash with `adSize` or any `AdView` property I know of, but I should check that `adView` doesn't shadow a class member. Both variables are locals, so nothing outside this function changes. No new test is needed. The existing ad-loading behaviour, including the null-size fallback and the assignment to `ads` after `loadAd`, should still hold exactly.